DXMLEmitter writes partial output when a drawing has a node without an "id" property. The drawing header and the nodes section can already be emitted by the time it fails. The emitter should reject such a drawing before writing anything, as it already does for a drawing without an ID.

Right now, process checks the drawing's own "id" up front. Missing node IDs are only caught in the edge loop, which runs after the opening drawing element and the whole nodes section have been emitted. So when a node lacks an ID, the ProcessingException arrives after the writer already holds a truncated document. Callers can't tell how much was written.

I'll move the node check into the early validation. Before the first emit, loop over drawing.nodes() and throw a ProcessingException ("node lacks ID property") for any node where propertyIsSet("id") is false. The node-emitting loop then no longer needs its caveat comment. The check in the edge loop can probably stay as it is; it just won't trigger anymore. I should look at whether other emitters fail late in the same way. A test should confirm that a drawing with one ID-less node throws and leaves the writer empty, and that a drawing without a drawing ID still throws first.